The coroutine request helper no longer builds against the rest of the networking layer. The callbacks holder now takes a type parameter, the request classes expose the endpoint and parameters as Kotlin properties instead of getter methods, the separate service for outdated-style requests has been merged into the main API service, and the way the final callback is invoked has changed. This helper needs to follow those APIs so requests compile and behave as before: same dispatch per method, same error reporting, and the finally callback still runs on the main thread.

Right now ApiRequestCall takes a builder lambda over a raw RequestCallbacks, fills a fresh instance, and dispatches based on the request type and method. PUT goes to uploadMultipart, POST to postJson, GET to getByQuery, each using request.getFunction() and, for GET, request.getParameters(). Outdated requests go through ApiServices.outdatedService.postFormStreaming. At the end, onFinally is wrapped in CallbackInvoker on Dispatchers.Main. All of these refer to shapes the surrounding code has probably moved away from, so the function is the thing breaking the build.

The fix is a mechanical alignment, not a redesign. RequestCallbacks is now generic, and since this function hands the raw response through without knowing its type, I parameterise both the lambda type and the local instance with Any?; picking a concrete type here would force callers to a type this layer can't guarantee. Endpoint and parameters are read as the function and parameters properties. Outdated requests now go to ApiServices.apiService.postFormStreaming, still with request.setValue(*args).build() as the body. For onFinally I construct SimpleCallbackInvoker and call run() explicitly; the old call relied on the constructor itself doing the work, and I need to confirm the new invoker only fires on run(), otherwise it would double-invoke. I still need to check that the merged apiService actually declares postFormStreaming with the same signature.

Behaviour otherwise stays identical: the parameter shadowing, the try covering onStart through dispatch, isAssemblyParameters still choosing build() versus parameters for PUT and POST while GET ignores it, and onFinally not running after a rethrow. A test should check that each method reaches the right service call with the property values, that outdated requests go through the main service, and that onFinally fires exactly once on the main dispatcher after success, after an HTTP error, and after a swallowed exception.